In MarketUtils, the method that resolves a future's main contract to its concrete contract stores the lookup result in a variable called sConcreteMainCode. The name suggests a string code, but it holds a ContractInfo. Rename it so the code reads correctly, with no change in behaviour.

For a future that is a main contract, the method joins the exchange number and contract number and drops the last four characters to get the key. It then looks up a ContractInfo through MainContractDao's getContraceInfoByPrimaryKey. If the lookup finds something, the method returns it. Otherwise it falls back to the original info. The local holding that result is named sConcreteMainCode. The "s" prefix and the word "Code" both suggest a string. That misleads readers, especially beside strMarketMainContract, which really is a string.

I'll rename only this local, to concreteMainInfo, which matches its type and the info parameter. The null check and both return paths keep the same logic. I'm leaving the misspelled DAO method name alone, since it belongs to another class and renaming it would spread beyond this purely local fix. Nothing outside the method refers to the local, so no other change is needed. Existing tests for main-contract resolution should pass unchanged; a new test isn't needed for a rename.